The quick-action settings screen no longer builds. It still depends on a few shared helper classes that are being retired or renamed elsewhere in the app: the header's recompose hook, the drag-gesture handler for reordering actions, the content block of the ordering card, and the drag-start callback. I want this screen to compile against the current helpers and behave exactly as before. The header should still recompose. Reordering should still respond to drag start, move, end and cancel. The card should still show its content and the "n of 4" counter. Other settings screens are being moved the same way, so this one must not be left behind.

This screen currently reaches for several general-purpose helper objects. The recompose scope of showHeader gets `HeaderLambda(changed, 20)`, an object that picks its behaviour from an integer tag. The pointer-input block for dragging is built as `SettingsAdblockAction(actionCallback2, actionCallback3, actionCallback, valueCallback2, null)`. The ordering card's body comes from `com.torvenex.browser.ConfigContentLambda(config, 11, onUpdate)`. The remembered drag-start value is a raw `BrowserAction` that is then cast to `w5.a_2`. Neighbouring files are being moved off similar helpers at the same time. SettingsScreenKt swaps its `p_2`/`A2_2` objects, and AddSiteSheet replaces `FetchSuggestions` with an inline lambda and wraps its callbacks in `w5.a_2.of`. So this file has to follow suit, or it breaks.

For the header I would rather inline the recompose lambda than look for another tagged class. It only has to call `showHeader(x0.d_2.d0(changed | 1), composer)` and return `j5.z_2.a`. Writing that directly makes it obvious and avoids keeping a magic number 20. The drag gesture gets the same treatment: a `w5.e_2` lambda that forwards the pointer scope, the four callbacks and the continuation to `SettingsAdblockActionKt.SettingsRestoreParser`. The four callbacks are reassigned locals, so I copy them into final locals (dragStart, dragEnd, dragCancel, dragMove) before capturing them. I must keep the argument order start, end, cancel, move exactly as the old constructor had it, or the gestures would fire the wrong handlers. The remember key `dragChanged` stays as it is, so the lambda is rebuilt only when those inputs change.

The card content switches to `com.torvenex.browser.ScreenContentLambda` with the same tag 11, config and onUpdate. SettingsScreenKt uses that class with tag 12, so the tag numbering across both call sites needs a look to make sure 11 still picks the ordering-card body. `BrowserAction` is probably not a `w5.a_2` itself, so I wrap it in `w5.a_2.of(...)`. That way the later cast to `onDragStart` holds, and all its captured state objects and the trailing 6 are kept. With the last users gone, the `I5.HeaderLambda` import can be dropped.

Tests should check these points. The header recomposes without crashing. A drag on a quick-action row calls the start, move, end and cancel callbacks in the right roles. Dragging still reorders the list. The card still renders its content, and the counter string still formats the current size against the fixed 4.